In SectionClickListener, the field and constructor parameter for the view passed to the ad component are named `panel`/`pan`. Those names hide that this view is the ad slot that gets rebound on each section click. Readers have to trace the `bindAd` call to find out. The naming should state that role directly, with no change in behavior.

Today the constructor takes an Activity and a View named `pan` and stores it in a private field `panel`. The only visible use of `panel` is in onItemClick: after closing the slider, if `panel` is non-null, it goes to `getAdComponent().bindAd(panel, null)`. Its one job is to be the ad target, so I'm renaming the field and the parameter to `adView`. The constructor assigns it with `this.adView = adView`, since the names now collide. I'm not widening the change into a different API, such as having the listener look the ad view up itself. That would add coupling to the activity's layout. A pure rename is enough.

The null check stays as it is, so callers that pass null still skip ad binding. The constructor signature's types don't change, so callers probably compile untouched. Still, I should grep for anything that reaches `panel` in subclasses. The field is private, so probably nothing does. A test can pin down that a non-null view is passed to bindAd with null as the second argument, and that null skips the call.